When the reader opens a chapter's comments over its pages, they should behave the way they do inside the tabs. A reader can read them, open the write form, and post a comment. The write form must refuse to send an empty comment. A posted comment must then show in the list.

Right now `Fragment.router()` climbs the fragment and its parents looking for the nearest `RouterOwner` and returns its `navigator`. If it finds none, it throws IllegalStateException. Comments opened from the reader are placed straight into the activity's secondary container, so no `RouterOwner` sits above them. Any navigation from `CommentsFragment` or `CommentEditFragment`, such as opening the form or returning to the list, probably ends in that exception. The reader activity already owns a tabs registry. If that registry exposes its Cicerone `router`, the helper can fall back to `(activity as? TabsRegistryOwner)` once the walk up the fragments comes up empty.

I keep the parent walk first so fragments inside tabs still get their own stack. The exception stays for hosts that are neither kind. I don't want a separate router lookup in each comments fragment, because every caller of `router()` then gets the same behaviour. `reportComment` probably needs a nullable argument at the same time. A test should open comments from the reader's button and check the existing comment shows. It should then open the form, confirm an empty send stays on the form without submitting, and confirm a real send returns to the list showing it.